Several factory branches and helpers assign a freshly built value to a local variable and then return or use it on the very next line. These temporaries add noise without meaning, so the code should read directly with the same behaviour.

In LazyFactory's factory switch, two branches build an object, store it in a one-use local, and return that local on the next line. One builds a BufferPolicy from the ChunkAllocator after the BufferPolicy.checkAtLeast calls. The other builds a TreeSet ordered by SwitchComparator(22). Nothing touches the local in between, so returning the constructor expression directly is equivalent. The same pattern appears in files changing alongside, such as cached fields read into locals and single-use intermediates, so this is a sweep across the codebase rather than a local fix.

I keep the checkAtLeast calls, the allocator local, the unused KeyOrdering local and the comparator comment exactly where they are. The checks and the comparator construction must still run in the same order. Inlining only removes the binding, so argument evaluation and side effects stay the same. Tests for these cases could assert that case 1 yields a BufferPolicy and that the TreeSet branch orders elements through SwitchComparator.